The cluster message sender's send paths carry needless noise. The single-node send keeps an untyped response and casts it by hand. The broadcast send keeps a raw, untyped response list. The async callback also uses a throwaway local. This clutters the code and probably causes unchecked or raw-type compiler warnings. I want these paths tidied so they read directly, with no change in behaviour.

In `send`, the result of `jDispatcher.sendMessage` is stored as a plain `Object` and then cast to `ClusterMessage`. A comment explains that the remote handler is expected to reply with one. The dispatcher's `sendMessage` is probably generic in its return type, so the value can be returned directly and the cast adds nothing. I'll confirm that against the dispatcher's signature. In `broadcast`, the result of `castMessage` lands in a raw `RspList` local before going to `wrapResMap`. The raw type loses the `ClusterMessage` parameter and likely raises a warning. Passing the call straight into `wrapResMap` lets the generic type flow through without naming it. The `futureDone` callback likewise builds a `resMap` only to hand it to `castCallback.done`, so I'll inline that too.

I'll keep the comment about the expected reply type, trimmed, since the assumption still holds even without an explicit cast. If a reply is the wrong type, the failure still shows up inside this method, where the compiler inserts the cast; the type is still checked. None of these edits change control flow or exception handling, so the existing send and broadcast tests should pass unchanged. No new test is needed beyond confirming that the code compiles cleanly.